The assistant chat screen and the surface that hosts it are wired to view-model, message and callback types whose names and fields do not match the classes the app actually uses for the assistant. The result is that this code cannot be built against the rest of the project, and the chat screen cannot show messages, the "generating" spinner, or the stop button. Point both composables at the real assistant state holder and its real message type and fields. The screen should behave exactly as before: message list, auto-scroll, availability and setup handling, and stop generation.

Today `AssistantScreen` and `AssistantSurface` take an `AssistantViewModel`. The screen observes `viewModel.messages` and `viewModel.generating` as mutable state, alongside `modelAvailable`, `page` and `setupState`. It reads the last list item as a `ChatMessage` to get its `text` for the scroll effect. The stop action is built as a `ViewModelFunctionRef` bound to `AssistantViewModel.class` and `stopGeneration`. None of those names line up with the class that really owns the assistant state. The same kind of mismatch appears in neighbouring code, where `SettingsModel` turns out to be `SettingsViewModel` with a `repository` field. So this is a naming and typing problem, not a logic bug.

The class that holds the chat entries, the loading flag, availability, the page and setup state is `ModelDownloadManager`. Its list is `entries` and its busy flag is `isLoading`. The list elements are `PendingRecord`, which carries the `text` field the last-message effect needs. The callable-reference wrapper for a zero-argument method is `ModelActionRunner`. I retype both composable parameters to `ModelDownloadManager` and switch the two observed fields. I cast the last entry to `PendingRecord` and build the stop reference as a `ModelActionRunner` owned by `ModelDownloadManager.class`, keeping the "stopGeneration" name and "stopGeneration()V" signature.

I could keep the old names and add thin adapter types over the real classes. That would leave two parallel vocabularies for the same state, and the remember/changed keys would then track a wrapper instead of the real instance. Retargeting the types directly keeps the dirty-bit checks unchanged, since `changedInstance(viewModel)` still compares the instance the caller passes. It also keeps the restart group key and the remembered stop reference working as before.

Some things still need a look. `modelAvailable`, `page` and `setupState` must really exist on `ModelDownloadManager` with the state types the screen expects. Availability has three states: null shows a spinner, FALSE shows setup, and anything else shows the messages or the empty chat. The `modelAvailable` field should therefore probably be a nullable Boolean flow. `stopGeneration` must be a no-argument void method on that class, or the reference signature will be wrong. The last-message effect has to handle an empty list, which `lastOrNull` already does by yielding a null text. Every caller of `AssistantSurface` has to pass the manager instead of the old type. Other users of `ChatMessage` or `ViewModelFunctionRef` in the assistant flow probably need the same treatment.

A test should check three things: the screen renders one item per entry, the loading indicator follows `isLoading`, and pressing stop calls `stopGeneration` on the instance passed in. It should also pin down the scroll behaviour. A new entry changes the count key. Streaming text into the last entry changes the last-text effect while the count stays the same. Finally, it should cover the three availability states.